Several methods in the activity utility class use throwaway numbered local names: index1 and index2 in the activity-stack cleanup, bitmap1 for the soft references cached in BitmapUtil.bitmaps, and products2 and products3 for the lists sent to the product detail screen. These names say nothing about what the variables hold. Worse, in the click handler products3 sits right beside a captured variable that is itself called products2, which makes the code easy to misread. I want descriptive local names throughout, with behaviour left exactly as it is today.

The stack cleanup reads the last entry of ActivityConstant.activityStacks into index1. It then walks the list, compares each entry, held in index2, against that last entry, and removes any match, stepping i back after each removal. The name index is misleading here. These values are activity codes taken from the list, not positions in it, and the code also has a real loop index i right next to them. I'll rename them lastCode and code so the comparison reads as "is this the same activity code as the last one." The empty-list guard, the comparison and the removal logic stay as they are.

In the two bitmap-loading paths, the decoded Bitmap is set on the ImageView and then wrapped in a SoftReference before going into BitmapUtil.bitmaps, under appBg in one path and "default" in the other. Calling that wrapper bitmap1 suggests it is a second bitmap, when it is really a reference to the same one. bitmapReference says what it is. Each declaration sits in its own block, so using the same name in both places causes no clash.

The product-detail helpers build an ordered list and store it in ActivityConstant.productsFragment. The first one puts the chosen product at the front, appends the rest and clears their selection; that list is products2. The click listener puts the clicked item from the captured products2 first, then appends all of products; that list is products3. Inside the listener, the name products3 competes with the captured products2, and a reader can easily mix up which list is the source and which is the result. Both lists are the input for the detail screen, so I'll call each one detailProducts. They live in separate methods and scopes, so the shared name is fine.

I considered renaming the captured products2 parameter as well, but that would go beyond local variables. I'll limit this to locals. That keeps the change confined to this file with no effect on other code. I'll keep the existing comments, including the one noting that the clicked item can appear twice if it is also in products. That duplication is existing behaviour, and a rename shouldn't quietly change it.

Since this is rename-only, the main check is that it compiles and that no new name shadows a field or parameter in the enclosing scopes. Any tests should show behaviour unchanged. The stack cleanup should still remove every occurrence of the last code, and handle an empty list the same way as now. The detail list should keep its ordering, with the chosen item first and non-chosen items deselected. The bitmap cache should still end up keyed by appBg or "default".